In the timeline calendar view, holidays show up one cell late. The text color meant for a holiday lands on the day after it. Separately, on API level 10 devices, reading a cell's background color fails. Holidays should highlight on their correct day, and the color read should work on those older platforms.

Holidays are stored in m_holiDay as month*100+day. When the month matches m_month, the loop colors m_cellTextBtn[holiDay%100 + m_startPos]. Day numbers start at 1, so if m_startPos is the index of the first day's cell, this points one cell too far. Day 1 should map to m_startPos, so the index needs a minus one. I keep the start offset and the day parsing as they are and only correct the off-by-one. This probably matches how other day-to-cell lookups in the class subtract one, and I'll check that they agree. A test should place a holiday on the 1st and on the month's last day. Both should color the right cell, and the last day must not step past the array.

The second problem is the SDK check. When SDK_INT is 9 or lower, the code reads a ColorDrawable's color by drawing it into a bitmap through the local getColor helper. Otherwise it calls ColorDrawable.getColor(), per the comment. API 10 also lacks that method, so I'm raising the threshold to <= 10. Raising the bound is simpler than adding a reflection check. A test on an API 10 device should read the background color without a crash.